When a certificate picture finishes uploading, the tip on the certificate screen should update from the UI thread, and only after the uploaded image has been recorded. Right now the refresh comes too early and off the main thread, so the tip can be stale.

Today onPicsReady hides the waiting dialog and then calls CertificateActivity.refreshTipLayout straight away. Only after that does it pick the slot index from parent.imageView's id, build the AuditImage with entry.url and store it in parent.activity.auditImages[index]. So the tip is worked out before the new picture is in the array, and it can show the old state. The uploader also probably delivers this callback on its own worker thread. The tip is a view, so touching it from that thread is wrong.

The fix is to drop the early call and, once the switch has stored the image, post refreshTipLayout through parent.activity.runOnUiThread. Just moving the call lower would fix the order but not the thread. Wrapping the whole method would change how the dialog is hidden, and that is more than I want to touch. hideWaitingDialog stays where it is, and whether it is thread-safe still needs a look. A test should pin down that the tip is refreshed on the main thread and reflects the image just stored.